Java-side callers for three screens have nothing to call. The first is a public customer's profile with its list. The second is a public profile's route screen. The third is a ticket-workshop event, which callers reach under TicketComponentsKt. The profile view should show the name, e-mail and phone, a loading line, any error, and the items, each of which can be selected. The route screen should show the title with back navigation, subtitle, origin and destination, status, a message that is dismissed by tapping it, and the nested content. The workshop event should show its title, whether it is unpublished, and inventory paging. Until these exist, those flows cannot render.

This file already holds small composables such as RegularFareSummary, which render a state into a Column of Texts. Nothing here yet covers a public profile or the ticket workshop. The Java-facing entry points in BookingScreenUtils take a composer and a changed mask and wrap their body in composeIn, so I need something for those to delegate to. I will add two plain composables, PublicProfileContent and PublicProfileRouteScreen, and keep the wide Java signatures thin. This matters most for PublicProfileScreen, which takes 29 values. I want the real layout to live in a function with a readable parameter list. Most of those values (the open-stops, open-map and similar callbacks, tab selection, editable, shareable) are not used by the frame. The route screen reuses RouteScreenFrame with scrolls = true and passes onBack through.

Callers also reach the workshop event under the name TicketComponentsKt. For that reason I will declare an object by that name with a @JvmStatic workshopEventContent that itself runs composeIn. This is the same shape as the BookingScreenUtils wrappers, rather than a separate composable plus a wrapper. It takes many callbacks and flags (a to d, onChange, first, second) that the rendering does not use yet. I will leave those unused rather than guess at their meaning.

Some edge cases need care. The subtitle and status are shown only when they are not blank. Origin and destination are filtered for blanks and joined with " – ". If both are missing, that still emits an empty Text, which I accept for now. Loading and error can appear together, and error uses the scheme's error colour. Items are rendered through toString, since the list is untyped. A tap on an item passes the item itself to onSelect. The nested content arrives untyped from Java and is cast with as?. If it is not a composable lambda, it is simply skipped rather than throwing. For the event, the title gets " (nezveřejněno)" when isPublished is false. Inventory shows count · page/totalPages only when it is present. The free texts appear only when they are non-blank.

Tests should cover several things: the unpublished suffix, the inventory line, and that blank subtitle, status or texts are dropped. A tap on an item should call onSelect with that exact item. A tap on the message should call onDismissMessage. A non-composable content value should not crash the route screen.